When a push request is sent through a proxy, the temporary "http.route.default-proxy" setting on the HTTP client must be cleared on every exit path. Today the cleanup is repeated in separate places, so any path that skips it leaves the proxy on the client for later requests.

Right now, when needRemoveParam is true, the proxy parameter is removed in two places. One is right after client.execute(post) returns. The other is inside the catch (Throwable) block, after Logger.e. The duplication is fragile. If Logger.e itself throws, the catch-block removal never runs. Any new early exit added to the try block would also have to remember the cleanup. The client probably outlives a single dispatch, so a leftover parameter would quietly route later requests through the proxy.

I will drop both removals and do it once in a finally block. That covers success, failure and a throwing callback alike. On success, the parameter now stays set while the response entity is read, and is removed afterwards. That seems harmless, but it is worth a look. needRemoveParam and client must be visible in the finally, which means declared outside the try, and client must be non-null there. A test should check that the parameter is absent from client.getParams() after a successful send, after execute throws, and after the failure callback throws.